The balance-detail screen, which shows a paged list of balance changes with income and expense totals above it, does not build against the project's current libraries. Its network calls chain RxJava through single-letter methods whose meaning is unclear. It also uses request, list-adapter and refresh-control names that the project's API client and XRecyclerView no longer provide. The screen should compile and behave as before: load pages and totals off the main thread, deliver results on it, and always stop the refresh indicator. Network failures should be logged through the debug helper instead of shown as a toast, matching the record fragments.

Today the activity runs two requests through `ApiClient.createAuthApi`. One is the paged balance list. The other is the totals call that fills the income and expense figures. Both chains are written as `.k(f.a.v.a.a()).d(AndroidSchedulers.mainThread()).h(...)`. Going by the arguments, `k` is where the work is subscribed, `d` is where results are observed, and `h` takes the `ResponseObserver` and an error `Consumer`. That is the RxJava 2 shape of `subscribeOn`, `observeOn` and `subscribe(onNext, onError)`. The names themselves mean nothing and will not resolve against the real library. The same goes for `getBalanceDetails` and `getBalanceTotals` on the API interface, `stopRefreshAndLoad` on XRecyclerView, `onBindItem` on the adapter, and `showToast` on the base activity.

The cause is simply that this file is out of step with the APIs it depends on. The record fragments are being brought in line the same way. They are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, renamed endpoints such as `getIncrementRecords` and `getChargeRecord`, `stopRefresh`, `OnLoadMoreListener`, and `logDebug("网络错误", 0)`. I want this activity to follow the same pattern so all the paged screens read alike.

For scheduling, I use `Schedulers.io()` rather than guessing at another scheduler. Network calls belong on io, and the fragments make that same choice. This file already uses `AndroidSchedulers` and `Consumer`, so only the `Schedulers` import is new. I put it with the others so nothing else moves. The endpoints become `getBalanceRecords(pageSize, page)` and `getTotalChange()` with the same arguments. I still need to confirm in the API interface that these return the same `Map<String, Object>` envelope. The success handler reads `result` through `ConvertUtil.firstNonEmpty`, and that must keep working unchanged. The adapter override becomes `bindItem` with the same holder, item and position parameters. If that name is wrong, the `@Override` on it makes the anonymous adapter fail to compile rather than silently stop binding rows. So I check that the base adapter really declares it as the abstract binding hook.

Replacing `stopRefreshAndLoad` with `stopRefresh` needs care. It is called in the delayed `Handler` runnable that fires after 100 ms, and in `onSuccess`, `showError` and the throwable consumer. Every one of those paths must still clear the spinner, or a failed page leaves it spinning forever. The old name suggests it also stopped the load-more footer. I need to check that `stopRefresh` does the same in the current XRecyclerView, and that nothing else on the load-more path is needed. The fragments rely on it alone after load-more, which is some reassurance.

The toast-to-log swap changes what users see. A network failure no longer pops a "网络错误" message on either request. The empty and error views still toggle on whether `getItems` has rows, and the error path still calls `refreshTotals`, so the screen does not go blank. I keep those branches exactly as they are. Only the call that reports the message changes, and `logDebug` takes the same two arguments the toast did.

Tests should pin down the following. A successful page stops the refresh and appends rows. `showError` and a thrown error both stop the refresh and pick the empty or error view based on the existing row count. The throwable path still refreshes the totals. Both chains subscribe on io and deliver on the main thread, which a test can check with RxJava scheduler hooks set to trampoline. Finally, the whole module has to compile, which is the real bar here.